In the video frame loader, the SDK version gate for the scaled-decode path compares against the bare number 27. This makes it harder to see which Android release it means and to catch version mistakes in review. The check should name the release instead, and its behaviour must stay exactly the same.

In `decode`, the check on `Build.VERSION.SDK_INT` against the literal 27 decides between two routes. One route asks `MediaMetadataRetriever` for the video width and height and decodes with scaling bounded at 640 wide. The other fetches a full-size frame and scales it afterwards, as the comment above the branch says. The number works, but a reader has to remember that 27 is Android 8.1, and lint tools track named version codes more reliably than raw integers. Android 8.1 is `Build.VERSION_CODES.O_MR1`, which is 27. So I'll compare against that constant and keep `>=`. Nothing in the branch bodies or the fallback needs to change.

There are no new edge cases, because the threshold is identical. API 27 itself still takes the scaled route, and 26 and below still fall back. There's nothing to add to imports, since `Build` is already used. If tests exist, the existing ones covering both sides of API 27 should pass unchanged. No new test is needed beyond checking that the boundary at 27 still selects the scaled-decode path.